The dispatcher order service has several related faults. The result order is pushed downstream before the surrounding transaction commits. A push can therefore report data that is later rolled back, and a failing push goes unnoticed. When detail rows have no batch, the requested quantities do not match the order rows they belong to. The batch is also not ignored consistently when batch management is off. Duplicate outbound notice rows can produce duplicate differences. Storage condition is filled with the specification. A bad product date stops the due date from being read. All of these should behave correctly, and failures should be logged with the offending values.

Right now the result-order callback captures the request id and fires `CompletableFuture.runAsync` straight away, while the notice and result orders are still inside an open transaction. The push can reach the downstream side before the data is committed, and it still fires if the transaction later rolls back. The future is never awaited or given a handler, so any exception from `pushResultOrder` is lost. I want the push to wait until commit. When Spring transaction synchronization is active, I'll wrap the push in a runnable and register it in an `afterCommit` hook. Otherwise there is no transaction to wait for, so I run it immediately. I also add an `exceptionally` that logs the failure. The push still runs on a common-pool thread with the request id copied into MDC, and `afterCommit` runs on the calling thread, so capturing `reqId` before registration still works. I'm not making the push part of the transaction on purpose. A failed push must not roll back the orders, and that is what the existing comment promises.

In the split-line logic, the two grouping maps build their keys as `skuCode + "_" + batch`. A null batch becomes the literal string "null". The lookup inside `collect.forEach` uses `ifNullElse(batch, "")` instead, so a batchless row looks for "sku_" and never finds "sku_null". The lookup also ignores `InventoryConfig.isNoneBatch()`. When batches are disabled, an order row that carries a batch builds a key the maps never contain. The fix is to build all three keys the same way: an empty batch part when batches are disabled, otherwise the batch with null treated as an empty string. A shared key builder would be tidier. But each site is a one-line lambda, so I'll keep the expression inline and the same in each place.

In `matchDispatch`, the loop walks `csOutNoticeOrderDetailEos` and then looks each row up in `outNoticeOrderDetailEoMap` by the same key. If several notice rows share a sku-and-batch key, the loop probably emits one dispatcher row per duplicate, even though the map holds a single entry for that key. Iterating `outNoticeOrderDetailEoMap.values()` gives one pass per key. I still need to check how that map is built, to confirm it merges quantities and doesn't just keep the last row. I also need to check whether the list parameter is still used anywhere else in the method. The key here still uses `dto.getBatch()` without null handling, and it should agree with however the map is keyed.

When the detail row is built from the transfer detail, `setStorageCondition` is fed `getSpecification()`. That is plainly a copy-paste slip. I'll drop the line rather than guess at a source field, and leave storage condition unset. I should check whether the transfer detail has a real storage-condition field.

The two date parses share one try block. A malformed product date throws, and the due date is then never parsed, which is what the existing comment admits. The log message also names neither value nor exception. I'll give each parse its own try and catch. Each catch logs which date failed, the raw string, and the exception. Blank strings are still skipped, and a date that fails to parse is still left null.

Tests should pin these points down:
- A rollback means `pushResultOrder` is never called.
- A commit means it is called exactly once.
- Without a transaction, the push happens immediately.
- A thrown push exception is logged and does not propagate.
- A request row and an order row with null batches match.
- With `isNoneBatch` true, rows that differ only by batch group together.
- Duplicate notice rows yield a single difference row.
- Storage condition no longer equals the specification.
- A bad product date still lets a valid due date through.